The sidebar's cloud sections don't speak the same language. The app-cloud section's presenter calls its own set of view methods and reports a load failure as an error, while the quota section works differently. Both sections should drive their views through one common contract, so the sidebar can host them the same way. When cloud info can't be loaded, the section should simply disappear instead of showing an error. Opening the cloud should tell the view only whether the cloud app is installed.

Right now `CloudSectionPresenterImpl` observes `getCloudInfoResult()` and `getCloseScreenEvent()` on the interactor. On success it calls `view.showCloudInfo`. On failure it calls `view.showError`. Its entry point `openAppCloud` sends the open-app-cloud analytic and then hands the view the whole `AppInfo` from `appCloudInfoProvider`. The quota section presenter already exposes `showBanner` and calls `openCloud` on its view. So there are two shapes for what is really one kind of sidebar section. The interactor's observable getters are also being renamed to `getCloudInfoEvent` and `getCloseEvent`, and I need to follow them.

I'm moving this presenter onto the shared shape. The view methods become `updateCloudInfo`, `hideSection`, `openCloud` and `closeScreen`, and the entry point becomes `showBanner`. `openCloud` takes a plain `isCloudInstalled` boolean rather than `AppInfo`. The quota presenter has no installed check, so it passes `false`, and the view no longer depends on the provider's type. In the sidebar, a failed load is better handled by hiding the section than by an error state.

The order stays the same: the analytic is sent first, then the view is asked to open. Both the analytic and the view still get their values from the provider's `getAppInfo()`. The view case name stays "full" whenever used is at least total.

Observers are still registered in `init`. The interactor may post while it is being constructed, either a close event when no account is signed in or a load result. So the view must already accept these calls when the presenter is made.

Tests should pin down four things. A `Fail` result leads to `hideSection`. A `Success` result passes the cloud info to `updateCloudInfo`. The close event leads to `closeScreen`. `showBanner` logs the view case before calling `openCloud` with the installed flag.